The skill-certification test covers picking a photo and a play video, then submitting. It never checks the delete icon for the video. That icon should be hidden until a video is chosen and shown once one is, so users can only remove something that exists. The test should pin this down.

In CertifyTest, the skill flow picks "钢琴", submits the music-type dialog, and passes a photo path to takeSuccess. It then sets mViewModel.playVideoPath to a small file in the cache dir and submits. Nothing checks abilityCertifyDeleteIv along the way, so a regression could slip through unnoticed: a delete button shown with no video, or one that never appears after a pick. I'll assert its visibility at the two points the flow already reaches. It should be View.GONE right after the photo is taken, before any video, and View.VISIBLE once playVideoPath gets a value.

I'm asserting on the data-binding view instead of calling findViewById. The binding is already how the test touches this screen, and it avoids an id lookup. Setting the LiveData value directly stands in for the gallery. If the icon is driven by an observer, assigning .value on the main thread probably updates it at once. If the visibility is posted or animated, the second assertion may need a waitFor, so I'll check how the screen wires it. The test should pin both states, because either one alone would pass with the icon stuck in a single state. Companion checks on other screens follow the same pattern of asserting a view's starting visibility.